In the My tab, the nickname is filled in 300 ms after the fragment becomes visible. If the screen is left or destroyed in that window, the delayed fill still runs against a view that no longer exists and can crash. The late fill should simply do nothing when the view is already gone.

Today onSupportVisible posts a Runnable with a 300 ms delay on a fresh Handler. When it runs, it reads the token from the preferences helper and writes it into tvNickname. An empty or null token clears the field. The surrounding catch only protects the posting, not the run. If the fragment's view is unbound before the delay ends, probably by ButterKnife-style unbinding in onDestroyView, tvNickname is null when the Runnable fires and the fill dereferences it. The smallest fix is an early return in run() when tvNickname is null. I'll also update the doc comment to say so. Removing the callbacks in onDestroyView would be an alternative, but the fragment doesn't keep the Handler, so the null check is simpler and covers every path.

A test should open the My tab, switch away and back, and destroy the activity through its controller. It should then idle the main looper for the 300 ms and expect no exception. The test needs an ActivityController instead of the plain start helper so it can drive pause, stop and destroy.